The chat list rows on the trade chat screen, and the list rows in the friend, boast and location-talk screens, are wired to their views through a helper whose name, `Utils.c`, says nothing about its behavior. The `@BindView` fields also don't state which view id they expect. Row bindings should clearly look up each required view by id and type, matching what the annotations declare. A broken layout should then fail in a readable, predictable way.

Today the `ViewHolder` binding constructor assigns `imageIV`, `nickTV`, `contentTV`, `dateTV`, `readCountLayout` and `readCountTV` by calling `Utils.c(source, id, "field '…'", Type.class)`. The name is unclear, so I can't tell from the call site whether a missing view is an error or a silent null. Meanwhile the `@BindView` annotations in `TradeChatFragment` carry no ids, so the ids live only in the binding class. I'd rather route each field through ButterKnife's standard required-view-as-type lookup, which takes the same source, id, description and class arguments. That way the contract is explicit: the view must exist and be of that type. I'll also put the matching `R.id` into every annotation so the fragment and its binding agree.

The same pattern appears in the `FriendFragment`, `BoastFragment` and `LocationTalkActivity` row bindings. I'll convert those together, plus the fragment-level fields `mListLV`, `mMainLayout`, `mNodataLayout` and `mRefreshLayout`, so no lookup is left on the unclear helper.

Fields that rows probably show or hide, such as `readCountLayout`, still need their ids present in the row layout. A required lookup will reject a layout variant that omits them, so the layouts still need a look.

A test should inflate each row layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id fails with an error that probably includes the "field '…'" description.